The chaining dialog builder can only set a title today. Callers that need a custom content view, an OK-style button with a handler, or a Cancel button that runs code can't express that fluently. Dialogs need these, so the builder must support them.

Right now DialogBuilder extends AlertBuilder and offers only setTitle, which writes params.title and returns this so calls chain. The params object already holds view, positiveButtonText and positiveButtonListener, and AlertBuilder's build step passes the view and positive button through to the real dialog. Nothing in DialogBuilder fills them in, though, and there is no place at all for a negative button. I'll add chaining setters in the same style: setView, and setPositiveButton taking a string resource, resolved with context.getText. The Cancel case always uses the framework's android.R.string.cancel label, so it only needs a listener. That keeps call sites short.

AlertParams needs negativeButtonText and negativeButtonListener fields. AlertBuilder's build has to forward them with setNegativeButton next to the positive one. When nobody sets them, both stay null, which probably means no button appears. A test should open a dialog built this way, check that both buttons show the right text, and check that clicking Cancel runs the listener.